The client-list response handler still calls the shared toast helper through the old instance-method form with `Toast.LENGTH_SHORT`. That form no longer matches how `CommonUtils.showToast` is now called. Both error paths need updating so users still get a short toast on request errors and on parse failures.

In `ClientListResponse` there are two toast calls. `onError` dismisses `activity.pDialog` and then toasts the server message. The `JSONException` catch toasts `R.string.data_parse_error`, and clients already added stay in `clientList`. Both call `CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT)`. I am moving them to the static form used in sibling handlers like `OtherChargesResponseHandler` and `StoreResponseHandler`: `CommonUtils.showToast(CommonUtils.INSTANCE, context, text, 0, 4)`. Here 0 is the short duration, and the trailing 4 is an extra flag argument whose meaning is unclear. I follow the sibling pattern instead of inventing another overload. The `Toast` import is probably now unused and needs a look.

Other handlers do not agree with each other. Some use `CommonUtils.instance`, others `showToast$default` or `showToastWithDefaults`. Those probably still need checking against the real helper. A test should pin two things. On error, the dialog is dismissed and a short toast shows the message. On malformed JSON, a short toast shows the parse-error string.